The view-model registrations in DispatchFunction110's kind-3 branch are written against unclear local types: tx1 for the definition, vsc for the definition kind, and ProviderHandle for the registered entry. The other dispatch classes in the project are being moved to Koin's own definition and instance types, so this branch should speak the same vocabulary. Otherwise it stays inconsistent and hard to read. The wanted result is that XtraViewModel, SubscriptionViewModel and EmptyStateViewModel are still registered under the root qualifier as factory definitions with no secondary types. Nothing about what gets registered or how lookups behave should change.

In case 3, the branch casts value to ArgumentRegistry and builds three definitions that share the root qualifier, one definition kind and ReflectionHolder.factory, each with its own empty secondary-type list. It wraps the XtraViewModel and SubscriptionViewModel definitions in ProviderHandle and passes them to registerEntry. The EmptyStateViewModel definition goes to BuilderUtils2.register instead. The types tx1, vsc and ProviderHandle carry no meaning at a glance. The comment even says "vsc.Factory", which tells a reader nothing. The constructor shapes clearly match Koin's: scope qualifier, class, null qualifier, factory, kind, secondary types.

The neighbouring classes (CaseDispatcher, SwitchFunction14, SwitchFunction15) are moving to BeanDefinition, Kind and FactoryInstanceFactory. I'll do the same here by importing org.koin.core.definition.BeanDefinition, Kind and org.koin.core.instance.FactoryInstanceFactory. I'll use them in place of tx1, vsc and ProviderHandle, keeping every argument in the same order. I could add local aliases or leave a comment mapping the odd names, but that keeps two vocabularies alive. Using the library types directly matches the sibling files. I'll also update the comment to say Kind.Factory. The file uses a ClassFactory type, so I'll import it from com.squareup.moshi, as SwitchFunction15 does. That import probably still needs a look to confirm it resolves to the type that ReflectionHolder.factory actually returns.

Some things need checking. BuilderUtils2.register must accept a BeanDefinition, and registry.registerEntry must accept a FactoryInstanceFactory. Otherwise the signatures of those other classes have to change too, probably as part of the same sweep. The third registration path stays different on purpose, so I keep it going through BuilderUtils2.register rather than folding it into registerEntry. ScopeQualifier and ReflectionHolder are left as they are. The default branch and the 0–3 dispatch keep the behaviour they have now.

A test should invoke DispatchFunction110 with kind 3 on a real module registry. It should then assert that XtraViewModel, SubscriptionViewModel and EmptyStateViewModel each resolve from the root scope as factories. Each call should return a fresh instance, and no secondary types should be bound. That pins down that the rename preserves registration semantics.